The class that holds a member's field records is called `MemberList2`. The name says nothing about what it holds and hints at an obsolete first version. It should be renamed to something that describes its contents, a list of member field records, so readers of the many places that pass it around understand it.

The class holds `MemberRecord` rows with a `MemberInfo` header. `FileInformation` takes one in its constructor and walks it in `setFields` to build field information. The trailing "2" is unclear and tells a reader nothing. A wrapper or subclass under a new name would leave two names for one thing, so I'd rather do a plain rename to `MemberFieldList` and update every reference in the same step. Otherwise the build breaks.

In this file that means the import, the constructor parameter and the `setFields` parameter. Elsewhere it touches `MemberListProcedure.listMembers`, `IBMiSessionManager.runDataQuery`, `RecordFormatFactory.createRecordFormat`, `LayoutExportTask`, and the show-message and setup-error runnables. Other users probably exist and still need a search. `FileInformation` is `Serializable`, and since it likely stores only derived fields, old serialized forms should be unaffected, but that needs a look. There is no behavior change, so compiling the project and running the existing tests is enough.